When a sourcing event search is run with neither a name nor a code set, the rows parameter is appended with "&" and no "?", so the request URL is malformed. Calls to get or sort sourcing events that run at the same time can also interfere with each other through shared static state. Any RMException other than a connection failure still returns a partial list, so callers can't tell the fetch failed. Each of these should be fixed.

The helper builds its request in the static `_url`. `formatURL` appends "&rows=" unconditionally, and its comment admits this only works if a "?" is already present from a name or code criterion. With neither set, the query string is invalid. I'll choose the separator based on whether `_url` already contains a "?". The later "&sidx=...&sord=..." in `sortSourcingEvents` then stays valid, because a "?" is always present before it, supplied by rows when no criterion was set. Since `_url`, `_nameCriteria`, `_codeCriteria` and the row count are static and shared, two threads calling `getSourcingEvents` or `sortSourcingEvents` can overwrite each other's criteria in the middle of building the URL. Making both public entry points `synchronized` on the class is the simplest way to serialize them without reworking the state into per-call objects.

In `executeCall`, an RMException sets the result to null only when its message contains "java.net.ConnectException". Any other failure returns whatever rows were already upserted, which looks like success to the caller. I'll return null for every RMException and update the Javadoc to match. Rows already committed locally stay committed. Callers that check for null probably still need a look to confirm they handle the wider failure case. Tests should check the URL with no criteria starts its query with "?rows=", with criteria uses "&rows=", and that a non-connection RMException yields null.